The serial framing code writes protocol values as bare literals: the format byte as 0x44 in one place and 68 in another, the HDLC escape mask as 0x20 or 32. Readers must rely on comments to connect these numbers to their meaning. The framing should use the named protocol values instead, so the encoders read clearly and stay consistent with each other.

In SerialCommsOutputFilter the frame begins with (byte)0x44, and a comment explains that this is SERIAL_PROTO_PACKET_ACK. Byte stuffing then XORs the escaped byte with 0x20. SerialComms does the same job with decimal literals, 68 and 32, and AMPacket compares the identifier byte against 0. The value SERIAL_PROTO_PACKET_ACK is already referenced by name in comments, so it is probably defined on a shared base such as Protocol, though I still need to confirm where it lives. I will use it directly, and give the escape mask a shared name, HDLC_ESCAPE_MASK, so that both encoders refer to a single definition. Putting it on the shared base makes more sense than adding private copies in each class.

Every byte sent stays the same, since 0x44 equals 68 and 0x20 equals 32. The restating comment in the filter can go. The existing framing tests should still pass unchanged. A useful extra test checks that 0x7e encodes as 0x7d 0x5e and 0x7d as 0x7d 0x5d, and that the first byte is 0x44.